Notification ids for the weather alerts are written as bare numbers in several places. The full-screen weather activity maps "nc_urgent_func_weather_m" and unknown values to 200 and "_n" to 202. The notification utility and the FCM service each repeat their own copies. If one copy drifts, the activity opens or cancels the wrong notification. The ids should live in one shared definition so every caller agrees. There should be no change in behaviour.

In FullScreenWeatherActivity, two places compute notifyId with the same when block. One is the handler that starts MainActivity, and the other is openMainAppWithAlert. Each maps "nc_urgent_func_weather_m" to 200, "nc_urgent_func_weather_n" to 202, and everything else to 200. A comment already warns that both must be changed together. NotificationUtil posts with the same literals, so the coupling across files is silent. I'll point both blocks in the activity at the shared Constants in the notification package: NOTIFY_ID_WEATHER_M and NOTIFY_ID_WEATHER_N. NotificationUtil and the other callers get moved onto the same names, and the FCM service's resident check uses NOTIFICATION_ID_RESIDENT instead of 100. The values must stay exactly 200 and 202, and the fallback must stay the "_m" id. Otherwise already-posted notifications would no longer match.

I could fold the two when blocks into one helper, but keeping them parallel to NotificationUtil's mapping keeps this step small. The comment about changing both together still holds. In the wind label, the temporary windUnit variable adds nothing, so I'll assign getWpName's result to text directly. A missing speed still goes in as 0.0. I also need to check that Constants is imported in this file. A test should pin the constant values, 200 for "_m" and 202 for "_n". It should also check that an unknown notificationFunc resolves to the "_m" id in both code paths.